Several comments in this class describe behavior using names that no longer match what the code does: how an unattached node is rejected in addNode, which allocator construct uses for type 16, and which callback checkPermission registers. Readers are misled, so the comments should describe the current behavior accurately.

Three comments here describe mechanisms by name. The addNode doc says an unattached node is reported through InternalErrors.fail before insertion. The comment in construct says type 16 allocates the payload Class through ObjectAllocator. The comment in checkPermission says the false holder is registered through StateUpdater for the registry's init callback. As I understand it, the code now rejects an unattached node with IllegalStateException, allocates through UnsafeAllocator, and registers through LoadStateCallback. I still need to confirm each of these against the method bodies and the related files before I rewrite anything.

I only want to correct the names, not restate the logic. The surrounding descriptions still look right. The check is still isAttached, construct still switches on this.type with case 16, and checkPermission still returns FixedState(true) when the registry's load state is 1. Nothing executable changes, so there is no behavior for a test to pin down. Before finishing, I should search for any other doc or comment that still mentions InternalErrors.fail, ObjectAllocator or StateUpdater, so that no stale reference remains.